The forum search adapter takes explore results, forum user results and general user search results, but the search list never shows them. Only other results, recent items and forums appear. Users searching for people or explore content see nothing, so these results need to be listed too.

Right now the rebuild method clears `items` and then fills it in order: type 4 rows for `otherresult`, then the recent header and rows, then the forums header and rows. It accepts `exploreList`, `tt_searchUsers` and `search_user_result` as parameters but never reads them, so those results are dropped. I want them appended after the forums section, in this order: explore as type 3, `search_user_result` as type 2, `tt_searchUsers` as type 5. None of them gets a header. I'm inferring those type numbers match what the view-building code expects, and I still need to check that it handles types 2, 3 and 5.

All three lists take the same steps: make a `SearchItem`, set its type and data, and add it. So I'm writing one small helper that takes a list and a type, rather than three copies of the loop. The helper returns early on a null list, and an empty list simply adds nothing. I'll also update the comment that describes the ordering. A test should pass all three lists and check the row types and their positions after the forums rows, and also check that null lists don't throw.